Several identifiers in the app are misspelled: `picCheker` in MainActivity and SuitCreator, the camera preview's `getAngel()` accessor, and SuitView's private `setMyWallaper()`. The typos make the code harder to read and search, and `getAngel` reads like it means "angel". Callers, including the tests, should use `getAngle()`, and the other names should be spelled correctly. Behaviour must stay exactly the same.

This is a pure rename with no logic change. In MainActivity, `picCheker` is a public boolean set in `onActivityResult` when a picture is chosen. SuitCreator has a local variable with the same misspelling. CameraSurfaceView exposes `getAngel()`, which returns its `rotation` field. `onPictureTaken` reads it to decide between the back-camera path at 90 and the front-camera path at 270. SuitView has a private `setMyWallaper()` called from its click handler. I could keep the old accessor name as a deprecated alias, but `getAngel` is probably only used inside the app, so a clean rename is simpler and leaves no stale spelling behind.

The rename has to reach every reference in the same step, or the build breaks. That means MainActivity's field and its uses, SuitCreator's local, the `getAngel` declaration and its callers, SuitView's method and its call site, and the assertions in MainActivityTest. Because `picCheker` is public, I should still search the project for other readers. No new tests are needed. The existing camera-flip tests, which assert 270 and 90 through `getAngle()`, already confirm that behaviour is unchanged.